Photo and the other content models validate and compare their fields through a helper class, Td.j, whose calls j.f and j.b reveal nothing about what they do. Anyone reading Photo's constructor or equals has to go and look up that class to learn that id must not be null and that fields are compared null-tolerantly. We want these models to use the standard Kotlin runtime checks instead, with identical behaviour, so the intent is obvious at the call site. Every model that relies on Td.j should be switched in the same change so the codebase stays consistent.

Photo's constructor currently passes id to j.f with the label "id" before storing it, and stores every other argument as given, nulls included. Photo.equals casts the other object and then walks the fifteen fields in declaration order, from id to seenCountStr, returning false as soon as j.b reports a mismatch. From how they are used, j.f seems to reject a null parameter and j.b seems to compare two possibly-null references by value. The name Td.j is unclear, and its methods say nothing about that contract. BigPostItem, Speech, Simple and PollEnded use the same pair of calls, and the Javadoc on Speech and Simple names Td.j.f in prose.

I plan to swap j.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and j.b for Intrinsics.areEqual. java.util.Objects.requireNonNull and Objects.equals would also be readable. The Kotlin helpers, though, are what these model classes will use for this contract. Using them keeps the null-check behaviour and the equality semantics aligned with the rest of the Kotlin runtime, which the project probably already depends on. Before committing I will confirm that it is on the classpath. In Photo I will import Intrinsics and use the short name. The other models are long one-line conditions, so the fully qualified name there avoids adding imports. The Javadoc that mentions Td.j.f in Speech and Simple must be updated too.

The edge cases all concern semantics. I need to confirm that j.b treats two nulls as equal and a null paired with a non-null as unequal, because areEqual does exactly that. If j.b behaved differently, equals would change for optional fields such as subject or thumb. For j.f, I need to check that the exception it throws on a null id is the same kind as the one checkNotNullParameter throws, in case any caller catches it. The hashCode comments in Speech and Simple rely on id being non-null, so that constructor check has to stay in place. After the switch I will search the project for any remaining Td.j uses. I will remove the class only if nothing else references it.

Tests should pin the unchanged behaviour. Constructing Photo with a null id must still throw, while nulls in every other field are accepted. Two instances with the same values must be equal, including when matching optional fields are both null. Changing any single field, or making exactly one side null, must make equals return false. Similar checks on BigPostItem, Speech, Simple and PollEnded would catch a slip in those long conditions.